Three download success callbacks in RxHttpTool read the "code" response header through a call, b("code"), that does not match the header API the project builds against. This blocks compiling, so downloads cannot report the server code. They should read every "code" value so the empty-check keeps working.

Each DownloadCallback.onSuccess, including the one tagged "DOWN_APK" that saves "gjonemap.apk", calls response.f().b("code") to get a List<String>, then branches on datas.isEmpty(). What b means here is unclear, and it does not line up with the header type used by the rest of the project. The neighbouring OkHttp code is moving from short names like a(), c() and q() to the readable ones: build(), code(), body().string() and headers(). So I will use values("code"). It returns all values for that name as a list, and gives an empty list when the header is missing. That keeps the isEmpty() branch the same.

I am leaving f() alone. It probably returns the header set, but I still need to check that values(String) exists on its return type. The same fix is needed in all three callbacks, and probably wherever else b(...) is used on headers. A test should cover a download response with no "code" header, which must take the isEmpty() path, and one that has the header, so both branches are pinned.